The schedule screen no longer compiles against the current design-system card. UnSpecialClassLargeCard.Data has renamed its fields, but ScheduleController still builds the card for trial classes and for followed-educator classes with the old argument names. The two completed-class cards need to be built with the new field names and show exactly what they show today: cover image, language, topic group, class name, educator name, time range, completed status and attendance count. Sibling controllers that build similar cards need the same update.

ScheduleController builds UnSpecialClassLargeCard.Data in two places. One is the trial-class block, with ids of the form "${data.uid}_trial_$index". The other is the block with ids "${data.uid}_$index", which takes the cover from data.toCoverImage() and the topic group from topicGroups?.firstOrNull(). Both pass named arguments such as lectureCoverImage, topicName, chapterName, lectureName, educatorName, timeDuration and attendanceCount. The card's data class now uses avatarSource, languageCode, topicGroup, title, educator, date and viewCount, so the old names no longer resolve. The fix is a one-for-one rename in both call sites.

I keep every value expression as it is. That covers the ImageSource.UrlSource and toCoverImage() covers, the "" fallbacks for a null topic group or name, the home_a_space_b educator string, the getFollowedEducatorsTime result with its ?: "", status COMPLETED, and the attendance values, toInt() in the first block and the raw value in the second, each defaulting to 0. I could also change how the count is formatted or passed, the way BatchesAboutController now passes viewCount = nFormatter.ifEmpty { null } into DemoClassItemModel.Data. I won't, because this screen passes a number, and changing the display is a separate decision. For the same reason I leave the mismatch between the two attendance expressions alone.

Other call sites move in step. BatchesAboutController switches DemoClassItemModel.Data to the new names and drops the isLive argument. The educator mappers rename their fields for BatchesEducatorItem.Data and DiscoveryBatchCardV2Model.EducatorData. Any remaining user of the card should get a compile check. A test, or a screenshot or model check, should confirm that both blocks fill title, topic group, educator, date and view count as before, including the 0 and empty-string fallbacks when the data is null.